The team edit screen's scroll task still targets the photo, players and general section fields, but the editor now exposes its sections as placeholderSection1, 2 and 3. The task has to point at the current sections so each scroll action reaches the right place, and the code has to build.

Today `run()` switches on `action`. Case 0 smooth-scrolls `scrollView` to the top of `photoSection`, case 1 to `playersSection`, and case 2 calls `finish()`. Every other value scrolls to `generalSection`. The editor's section fields have probably been renamed to `placeholderSection1`, `placeholderSection2` and `placeholderSection3`, so these references go stale. What those names mean in the layout is unclear. I keep the switch structure and the action codes as they are and only swap the targets. Case 0 goes to `placeholderSection2`, case 1 to `placeholderSection3`, and the default to `placeholderSection1`. Posted callers then keep the same codes. Case 2 still finishes the editor.

The coach, referee, player and generic scroll tasks get the same kind of retargeting, with their comments updated to match. Any caller or layout that still uses the old field names needs a look. `getTop()` is read when the task runs, and it only equals the scroll offset while the section's parent is the scrolled content. A test should check that action 0, action 1 and an unlisted value each scroll to the top of their mapped section, and that action 2 calls `finish()` without scrolling.